The premium and music screens recompose through their own one-off restart classes, while IndexedFunction2, the shared indexed restart, throws for those indexes because their cases sit parked outside the build. Recomposition of both screens should go through IndexedFunction2, leaving one restart path.

Today IndexedFunction2.invoke handles only index 4, the settings screen, and throws UnsupportedOperationException for everything else. PremiumUi's restart scope uses AnalyticsRestartLambda with kind 1, and MusicScreenKt uses ScreenRestart with kind 2. Each class just calls its screen again, so they duplicate what the indexed dispatcher is meant to do. The parked cases 1 and 2 in IndexedFunction2Pending are ready to come back. Case 1 there calls PremiumUi.show, but the real restart target is PremiumUi.PremiumScreen, so I call that instead.

I add cases 1 and 2 to the switch. They pass the navigator with 1 as the changed bits, the same as case 4. I point both endRestartGroup sites at IndexedFunction2 with their existing kind numbers, then delete the two restart classes. I remove cases 1 and 2 from the pending file and reword the comments in both places, since the remaining cases stay out of the build. A test should recompose each screen and check that the right composable runs without the unsupported-index exception.